A piece that has not yet stopped on the House of Beauty can still bear off with a throw that would carry it straight off the board, skipping the required stop. The rule should apply to bearing off exactly as it does to ordinary moves past that square.

In the move computation, `raw` is `origin + value`. When `raw > Cylalin.SQUARES`, the bear-off branch returns immediately: either the bear-off result for an exact landing, or null. The House of Beauty check (`origin < HOUSE_OF_BEAUTY && target > HOUSE_OF_BEAUTY`) only runs after that branch. So for any throw that goes past the board, the stop rule is never checked. An exact bear-off from a square before the House of Beauty is therefore accepted. I will move the check so it tests `raw` before the bear-off branch, which makes it cover both cases. Adding a second copy of the check inside the bear-off branch would duplicate the rule. Putting it first keeps one condition and one comment.

For on-board moves nothing changes, because `target` equals `raw`. A piece sitting on the House of Beauty, or beyond it, still bears off normally, since the condition requires `origin < HOUSE_OF_BEAUTY`. The blockade check that follows is unaffected. Tests should pin down three things. First, a piece below the House of Beauty whose throw lands exactly on the off position is now rejected. Second, a piece on the House of Beauty can still bear off with an exact throw. Third, an ordinary move that overshoots the House of Beauty is still rejected.